The dock's drag listener no longer fits the classes it talks to. The overlay flag it checks, the dock fields it writes, the shared drag bitmap it passes to the preview, and the call that stores a dropped item now have different names. The desktop drag listener and the launcher drop handler already use those names. The dock listener needs to follow them so the project builds again. Dragging over and dropping onto the dock should work exactly as before: ignored while the overlay is engaged, with the same preview, indicator, shifting and saving.

The dock listener, DockDragListener, does five things today. It bails out of onDragOver and onDrop while launcher.overlay.locked is set. It writes the drag span into dock.dropCellX and dock.dropCellY before computeDropMode. In mode 0 it shows DragOverlay.pendingBitmap as the preview. In the new-direction branch it remembers the direction in dock.moveDirection. After a successful drop it records the item through LauncherAct.shortcutStore.record(dragItem, 0, 1) and then saves the home layout.

Those members are being renamed across the project. The overlay flag becomes active, and the shared bitmap becomes DragOverlay.dragBitmap. The item store is reached as LauncherAct.homeDb.saveItem. On the dock view the span fields become cellX and cellY, and the last-direction field becomes lastDirection. DesktopDragListener and LauncherDropHandler already move to overlay.active and DragOverlay.dragBitmap. So this listener would stop compiling, or would read stale fields, unless it follows.

I'm keeping this a pure rename and not reworking the listener. I'm not sharing logic with the desktop listener either, even though the two look alike. The aim is parity, and mixing a refactor into a rename would make any change in behavior hard to spot.

So every old name gets its new one and nothing else moves. That covers both overlay checks, the two span writes, and the preview bitmap in case 0. It also covers the direction field and the store call, whose arguments 0 and 1 stay as they are.

Order still matters here. The comment says computeDropMode fills downCell before getCellBounds reads it, and that sequence stays untouched. The same goes for the logic that compares dock.pendingIndex with dock.directionMask through FlagUtils.hasFlag, and for directionMask being set to 6 in mode 0. isSwapTarget now receives cellX and cellY. I need to check that these fields hold the same span values that dropCellX and dropCellY held, and that nothing else on the dock view still reads the old fields.

I'm taking on trust that the renamed members keep their meaning. I should confirm that overlay.active is true in exactly the situations where locked was true, since the early returns depend on it. The comments in the other listeners still say "locked", so I also need to check whether the flag's polarity is really unchanged. I also need to confirm that homeDb.saveItem stores the item just as record did before saveHomeLayout runs. If either one differs, drags onto the dock could be refused or lost without any error.

A test should check four things. First, with the overlay active, onDragOver and onDrop leave the dock untouched. Second, a mode-0 move sets the preview from DragOverlay.dragBitmap and sets directionMask to 6. Third, a new direction stores pendingIndex in lastDirection and cancels any pending moveRunnable. Fourth, a successful drop persists the item with container 0 and the value 1, and then saves the layout. Running the desktop listener through the same steps would show that both listeners still behave alike.